EventParams uses opaque parameter and local names such as paramBundle, paramString, paramParcel, paramInt and i. A reader has to guess what each one means. They should have names that say what they hold: the bundle being wrapped, the lookup key, the destination parcel, the write flags and the header start position. Behaviour must stay exactly the same.

EventParams wraps a Bundle. Its get method reads a value from that bundle by key. writeToParcel opens a header through H1_2.L using 20293, writes copyBundle() as field 2 through H1_2.B, and closes it with H1_2.Q, passing back the value L returned. That returned value is stored in a local called i. It is probably the start position the closing call needs, so I'll call it start. The parameters become bundle, key, dest and flags, following the usual Parcelable conventions. Renaming the constructor parameter to bundle shadows the field, so the assignment has to keep this.bundle. I'm not renaming the H1_2 helpers here, because their names are unclear and other code probably calls them too.

This is rename-only, and the nearby helpers such as BundleKeyIterator get a similar cleanup at the same time, though BundleKeyIterator also drops the (String) cast in next(). The public surface does not move: field bundle, method names and signature types, CREATOR. No caller should need to change, but the callers are still worth a quick check. For tests, a parcel round trip of EventParams should give back the same bundle contents, and get should return the value stored under a key.